The search adapters have small readability problems. A temporary variable is created only to be returned, and the hundreds digit in the views count is called `mode`, which hides what it is. Clean these up so the code is easier to follow, without changing what users see.

In onCreateViewHolder of AdapterSearchByAddress, a ViewHolder is assigned to `vh` and then returned right away, so I can return the new ViewHolder directly. In the view-count formatting, counts above 1000 show as thousands plus one truncated decimal digit. That digit is computed as `(views - (views / 1000) * 1000) / 100` and stored in a variable named `mode`. It is really the hundreds digit of the remainder, so I'm renaming it to `hundreds`. I'm keeping the arithmetic as it is rather than rewriting it with `%`, so the output cannot change. AdapterSearch has the same formatting and gets the same rename.

Behaviour must stay exactly the same. A value of exactly 1000 still takes the `views > 1000` else branch and shows as "1000". 2345 still shows as "2.3k", and 1999 as "1.9k". A test should pin down 1000, 1001, 1999 and 2345 on both adapters, so that this pure renaming stays safe.